A question's conditions are evaluated only one rule at a time, and each rule is checked against a single question. When several rules work together, for example several visibility rules, nothing checks them as a group. Callers need one check that passes only when this rule holds and every related rule of the same kind also holds for its own question. This lets combined conditions show or hide a question correctly. The string utility class has also been renamed to `StringUtils` across the project, so this class must use the new name to keep compiling.

Today `QuestionCondition` evaluates one rule through `eval(mapAnswers, question)`. For a VISIBILIDAD rule it splits `dependentQuestionAnswer` on '|' and returns true if any option equals the choice, ignoring case. For the range rules it splits `ruleArguments` on '/' and needs more than one part before parsing the min and max as floats. If none of this applies, it returns false. Nothing looks at the other rules that belong to the same question. So a question controlled by several conditions gets a yes from whichever single rule the caller happens to check.

I want a companion overload that takes the map of answers and the list of related conditions. It first evaluates this rule against its own `question` and returns false straight away if that fails. Then it walks the list and requires each related rule to hold when evaluated against that rule's own `question`, not against this one. I reuse the existing `eval` so the parsing and matching logic stays in one place, instead of rebuilding a combined check in the callers.

The related list may well include this same instance. I skip it by reference so it is not evaluated twice. I also skip any rule whose `typeOfRule` differs, so a range-error rule never affects a visibility decision. If the list is empty, or holds only this rule or rules of other types, the result is just this rule's own answer. Evaluation stops at the first rule that fails. A related rule with a null `question` is passed to `eval` as it is. I still need to check that `eval` copes with that.

Separately, the project's helper has been renamed from `StringUtil` to `StringUtils`. Other entities such as `SinCensar` now call `StringUtils.split` with a char separator. I switch the import and every `split` call here: in `eval`, in the range parsing and in the constructor's '>' and '=' parsing. I should confirm that the renamed `split` has the same signature and behaviour.

Tests should cover these cases:
- The combined check is true only when all visibility rules match.
- It is false when one related rule fails, even though this one passes.
- Related rules of a different type are ignored.
- The self entry in the list does not change the result.
- An empty list gives the same result as the single-rule check.